The applications grid loads each app's icon from a field called "description", because SubscribeItem reuses unrelated field names. That is misleading, and the real description text is stored under "coverUrl". Entities should use fields named for what they hold. The grid must keep showing the same icons.

Right now AppFragmentGridViewAdapter passes appItem.getDescription() to Glide as the icon source, with R.drawable.img_load_fail as the error fallback. That works only because SubscribeItem uses its fields for other things: description holds the icon URL, coverUrl the description text, iconUrl the link, and postCount the is_native flag. I am giving SubscribeItem honest fields: imageUrl, description, link and nativeApp. In this adapter that means the Glide call loads getImageUrl(), and the class comment names the new source. I could leave the grid reading getDescription() and only fix the entity comment. That would keep the confusion, and once description holds real text the grid would try to load prose as an image.

Every place that fills or reads SubscribeItem has to move together. AppSubscribeEditAdapter needs to show getDescription() as its subtitle and load getImageUrl() for the icon. The code that parses the applications JSON probably needs to call setImageUrl, setDescription, setLink and setNativeApp with the same keys it uses now; I still need to check that. ShareInfo has the same kind of field reuse and gets the same cleanup. A test should confirm that the grid icon comes from imageUrl and that the edit list subtitle shows the real description.